In the report editor, when the 目录 (table of contents) drawer is swiped open from the left edge rather than opened by tapping 目录, it has no ground of its own. The editor beneath shows through its rows, so the list is hard to read. The drawer should sit on the skin's main background, both by day and at night, however it is opened.

The test here is the only code file in this change. It adds a case that opens TemplatePostThreadActivity with a plate and puts the navigation_drawer into the drawer_layout with openDrawer without animation, which is where a swipe leaves it. It then checks three things: the drawer shows the "一、入住信息" row, its background is a ColorDrawable, and that colour equals R.color.skin_main_bg. It then loads the "night" built-in skin and expects R.color.skin_main_bg_night. I probably see the bug only on the swipe path because tapping 目录 likely goes through code that sets a ground, while the drawer view itself has none. A swipe skips that code, so the editor shows through. Any fix in the layout or activity has to give the drawer view itself a skinnable background, and it has to be part of the skin, not a fixed colour. Whether the tap path sets it somewhere else still needs a look.

The test should pin down the resolved colour under both skins, not just that some background exists. That is why it loops over both colour resources and resets with restoreDefaultTheme in a finally block, so the night skin does not leak into other tests. It first loads the report templates through ThreadPostManager and waits for "key_thread_template_info" to be cached, so that the drawer has rows to show.